The permission checks in `buyPearl_30` and `buyPearl_80` compare `Build.VERSION.SDK_INT` against a bare `23`. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The same kind of magic number turns up elsewhere in the project, such as API 21 checks and raw `Calendar` field indices. The version gates should say which release they mean, so the intent is readable and harder to get wrong. Behavior must not change.

Right now both pearl-purchase methods gate their runtime permission request on `Build.VERSION.SDK_INT >= 23`. Inside that gate they check `WRITE_EXTERNAL_STORAGE`, `REQUEST_INSTALL_PACKAGES` and `READ_PHONE_STATE`, and if any is missing they call `ActivityCompat.requestPermissions`. The comment in `buyPearl_30` notes that this request is asynchronous and its result is not awaited. The ad flow runs regardless. I'm not touching that here. The only problem is readability: a literal 23 hides the fact that this is the Marshmallow runtime-permission boundary. I'll swap it for `Build.VERSION_CODES.M`, which is the same value, so the comparison and everything downstream behave identically.

I could pull the duplicated permission block into a helper. That would widen a cleanup that should be mechanical and no-risk, so I'll keep it to the constant. `Build` is evidently already imported in this file, since `Build.VERSION.SDK_INT` is already used, so no import should be needed. The same treatment applies in related spots: the API 21 HTTPS-to-HTTP icon check becomes `Build.VERSION_CODES.LOLLIPOP`, and the `Calendar` `get(1)`/`get(2)` calls become `Calendar.YEAR`/`Calendar.MONTH`. Since behavior doesn't change, tests mainly need to confirm the permission request still fires on API 23 and above when permissions are missing and is skipped below 23. Compilation against the SDK is the real guard.